The test fixtures sign the rep in with an employee ID like "E101". A real signed-in employee's ID is a plain number like "101", with no letter prefix. So the tests exercise an ID form the app does not actually see for this rep. The fixtures should use the real numeric form, and the assertions should follow it.

Across the suite, the signed-in rep Asha Rao is stored under empID "E101" in MyPrefs, and the all_mrs row is seeded the same way. The daily work details screen then shows "Asha Rao (E101)". Elsewhere the same person's userId is already "101", so the prefixed emp_id is an inconsistent fixture rather than realistic data. I'm switching the rep (and Vikram Shah, "100") to plain numeric IDs. Each expectation that echoes the ID back, such as the nameTv text, request params, backend rows, and the accompanied emp_id_string, then becomes the numeric form.

I'm deliberately leaving the other colleagues, E102 through E104, prefixed. A mix means the accompany result "E102,100" still checks that ordering and joining work for both shapes. In the report test, nameTv should now read "Asha Rao (101)". Fixture helpers like SampleAcknowledgeTest.signIn probably need a look so the same ID is passed consistently.